The app still calls a secondary toast helper, ToastHelper2, from the repository library in its dialogs, activities, fragments and utilities. All of these call sites should use the standard ToastHelper instead, so that error and status messages go through one helper consistently.

Right now the update dialog's onFailedResult shows its message through ToastHelper2.showToast. Many other classes do the same: the order, promotion, statistics and food-manager activities, BaseFragment's logoutUser, UpdateManager, DateRangeValidator and others. The calls pass either a plain String or a string resource id such as R.string.string_network_error. The goal is one toast helper across the app, so I am switching every import and call from ToastHelper2 to ToastHelper in com.belsatra.repository.view. The call shape stays the same. I still need to confirm that ToastHelper has both the String and the resource-id showToast overloads. If they behave differently, for example in duration, queuing or which thread they run on, the messages users see could change.

The swap has to reach every file that uses ToastHelper2, not only the ones I touch first. The build is not a reliable check: remaining callers will still compile as long as ToastHelper2 exists, so I should search the project for any leftover references. There is little logic to test here. A quick check that a failed update or a network error still shows its toast is enough.